When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. On their return the time has drained or the exercise is over. The timer should freeze while the screen is hidden and carry on when the user comes back.

Right now onStop only halts the gif via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer runs on untouched, so the exercise advances while the user can't see it. The activity already has a pause path, with isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes from timeRemaining. The simplest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is live (neither paused nor canceled), I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar, so resuming goes through exactly the same logic as the user tapping continue.

The flag matters because a user who paused by hand before leaving must stay paused on return. I should check that timeRemaining is kept current in onTick, so the continue handler restarts from the right value. If countDownTimer can be null when onStop runs, cancel() would throw, so that needs a look. The same edit goes into every exercise and pause activity. A test should send a running screen to the background, bring it back, and assert that the remaining time is unchanged. A second test should leave while paused and assert the timer stays paused on return.